Every layout binding class that has no data variables, such as the channels page binding with its favourites row and categories grid, carries the same copy of dirty-flag state and no-op overrides. That covers invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the root-tag setup in the constructor. Each new variable-free layout repeats that block, and any fix has to be made in every copy. These classes should share one place for that behaviour while keeping their public view fields, constructors and runtime behaviour unchanged.

Right now FragmentHomeChannelsBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags long. Its private constructor calls super with zero observable fields, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). invalidateAll sets the flag to 0x1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false, and executeBindings only resets the flag. ContentMatchSettingBinding, ActivityChannelDialogBinding, FragmentChannelDialogBinding and ContentWebPlayerForFinishedMatchBinding hold the same block word for word, so the pattern is plainly shared.

I'll move that block into a common base, ViewsBinding, which extends ViewDataBinding. Its constructor takes the bindings array, so it can clear the tag on bindings[0] and call setRootTag itself, and it owns the dirty flag and the five overrides. Each subclass then only casts its own views out of the array and calls invalidateAll(). I'm choosing a base class over a static helper because the overrides are instance methods of ViewDataBinding, so an abstract parent is the natural place for them. The sIncludes and sViewsWithIds statics and the mapBindings call stay in each class, since the counts (5 here, 1, 2 and 3 in the others) and ids differ per layout.

One edge case is ordering. The old constructor cleared the root tag after assigning the view fields; moving it into super means it now happens first, which should be harmless. The remaining variable-free bindings probably need the same treatment and still need a look. A test should inflate each affected layout and confirm three things: the view fields are non-null, hasPendingBindings clears after executePendingBindings, and setVariable returns false.